In SoundEffectPlayer, the public per-cue map of shuffle bags is called clipStates, and the code that reads it calls each value a "state". That name hides what the values are: each is a ShuffleBag that deals clip ids for one MotionCue and tracks reservations. Readers of the playback path and of the tests have to look up the field's type to see that it is a bag of clips and not some playback status. I want the field and the local names to say plainly that they hold per-cue clip bags. Playback behaviour must stay exactly as it is.

Right now the constructor builds one ShuffleBag<Integer> per cue from clipGroups, in the same order as the groups map, and stores it in the public field clipStates. The play path looks up that bag for the request's cue and keeps it in a local named state. It calls next() to reserve a clip id. It cancels the reservation if the id is not yet in loadedIds or if play() returns 0. It completes the reservation on a nonzero stream id, and in that case it also tracks the stream in playingStreams, capped at 16 entries. Nothing about this logic is wrong. The problem is only the vocabulary: "state" reads like a status flag, and the map's value type shows it is a bag that deals clips.

I'm renaming the field to clipBags, the local in the play path to bag, and the constructor's temporary map to bags. The loop variable key becomes cue, which matches the MotionCue type and the request.cue lookup. I considered adding a getter or a comment instead, but the field is already public and read directly. A comment would leave every call site still saying "state". The rename is mechanical. Every call to next, cancelReservation and completeReservation keeps the same order and the same arguments. The early returns for !ready and for a missing bag also stay as they are.

Because the field is public, other code may read it by name. SoundEffectPlayerTest does: it checks player.clipStates.get(MotionCue.DRAG_PICKUP).reserved, so that assertion has to switch to clipBags in the same change. I still need to search the project for any other reader of clipStates before I finish. No new test is needed, since behaviour is unchanged. The existing test already pins the important case: while clips are still loading, a request plays nothing and leaves the bag with no reservation. Once it compiles against the new name, it confirms the rename kept the cancel path intact.